The photo-options class that drives the camera, crop and gallery flows exposes its methods under single-letter names such as a(), b(), c(), g(), l(), n() and o(). The same goes for the helpers it leans on. Anyone reading a call like options.g() or defaults.d(dir) has to open the class to learn what it does, which makes the capture and crop code hard to follow and easy to misuse. Each of these methods should carry a descriptive name that says what it does, with no change in behaviour, stored preferences or output file handling.

Right now the options class does several clearly separate jobs, all behind opaque names. a() asks DefaultOptions for a fresh photo file, either in the default pictures folder or next to the current filePath. It records the absolute path, builds a content Uri through l(), and rebuilds photoUri and thumbnailsInfo. b() writes file_path, open_type and request_code into the camera_pop_options preferences. c() reads file_path and open_type back when this instance has lost them. The rest are plain getters and setters: g() returns filePath, i() the Uri, j() the request code, k() the open type, m() the PhotoUri, and n() lazily creates the thumbnails info. The doc comments already explain what a(), b(), c() and l() do, so the only problem is that the names don't.

The fix is a rename to names that match those comments. a() becomes newOutputFile, b() save, c() restore, and d() setUri. l() becomes getContentUri and o() setCompress. The remaining accessors become getFilePath, setFilePath, getUri, getRequestCode, getOpenType, getPhotoUri, getThumbnailsInfo, getCropBuilder and getPreferences. The bodies stay as they are, so the preference keys, the FileProvider authority suffix and the lazy creation in getThumbnailsInfo all keep working the same way. That matters: preferences saved before an app update should still restore afterwards. The fields are untouched, so the serialized form of the class should not change either.

Renaming means the collaborators these methods call need matching names too. DefaultOptions.e becomes getInstance, and its c()/d(dir) pair becomes two createPhotoFile overloads, one with a folder and one without. The overloads read naturally at the one place that picks between them by whether filePath is null. PhotoUri's c() becomes setUri, and PhotoThumbnailsInfo gets isCompress and setCompress. PhotoUtil reads the output path through g(), and CameraManager drives the whole flow, so their calls to this class have to move to the new names. The rest of the project needs a look for remaining callers, but the compiler will flag every one I miss. I considered keeping the old one-letter methods as thin delegates to soften the change. I'm not doing that, because it would leave the unclear names usable and defeat the point.

A few things need care even though this is only a rename. setUri has to keep updating photoUri when one exists, or the crop result could point at a stale Uri. newOutputFile has to keep passing the current compress flag from getThumbnailsInfo() into the new PhotoThumbnailsInfo, so a caller's earlier setCompress survives. restore has to keep filling in only what is null, so it never overwrites a path that is already set. The comment on restore should now mention save() rather than b().

Tests should pin the behaviour rather than the names. Calling save then restore on a fresh instance should give back the same file path, a content Uri under the app's file provider authority, and the same open type. newOutputFile should leave filePath, getUri and getPhotoUri pointing at the same file. It should also create the new file in the folder of an existing filePath when one is set. Finally, setCompress(false) followed by newOutputFile should still report compress as false.